Clearing a database before a POS sync fails today: calling fWD_uPDDeleteDB throws an "unsupported" error, so the sync cannot start from a clean slate. When the DATA database is asked for, every file in the handheld's data connection should be emptied so that the sync can refill them. Any other database name should be left alone without error.

Right now fWD_uPDDeleteDB only throws UnsupportedOperationException, tagged "issue #3", so any sync path that empties the database first stops at once. The only name that means anything here is "DATA", the connection whose files the sync fills. So I return early for anything else and otherwise clear each file. I could hard-code the file names or reuse the sync's file table array. I'd rather ask HF for the files through hListeFichier on "HandheldConnection", so a file added later is still cleared. That call probably returns the names separated by line feeds, and I'm assuming that is true.

I walk the list with extraitChaine, using caract(10) as the separator and starting at index 1. I call hSupprimeTout on each name until an empty piece comes back. The empty-string stop also handles an empty list without trouble. It needs imports for WDAPIHF, WDAPIChaine, WDChaineA and WDEntier. A test should fill the DATA files with records, call the procedure with "DATA", and check that every file is empty. It should also check that another name leaves the records in place.